The same HTML-escaping routine is copy-pasted as a private helper into several classes, including FileBrowserPage2, CreateTextFileHandler, E2VaultSearch, SystemDomainDao, FolderBrowserPage, DriveMappingAction and FlowChartHandler. Keeping these copies in step is error-prone, and any fix has to be made in many places. All of these classes should use one shared escaper, and the HTML each page produces must not change.

In this class, a private static escapeHtml walks the string with a StringBuffer. It turns <, >, &, " and ' into &lt;, &gt;, &amp;, &quot; and &#39;, and returns null for null input. It is used in two places: for the search_source request parameter (only when that parameter is non-empty; otherwise "a" is set) and for domainId in the file-details template. The other classes carry near-identical copies. Some list the cases in a different order, but all map the same five characters the same way, and two of them are instance methods rather than static.

I want every caller to go through a single escapeHtml in asi.utility.ValueUtil, and to delete the local copies. I still need to check that the shared version maps exactly those five characters to the same entities and passes null through as null. domainId and the other values could be null, and the templates currently receive null in that case. escapeJs stays local here because it does a different job, so only the HTML helper moves. The import has to be added in every affected file, including the ones not listed above.

A test should pin the shared helper's output for each of the five characters, for mixed text, for the empty string and for null. It should also check that FileBrowserPage2 still sets search_source to "a" when the parameter is missing or empty.